The mod's ore blocks and their block items never make it into the game's registries. They cannot be placed, obtained or looked up by id, and the ore features that rely on them have nothing to point at. Each block and its matching item should be registered under the mod's namespace, using the lowercase name of the declaring field as its id. Block items should sit in their creative tab, and the plain items in theirs.

Right now the constructor hooks only `setup` and `clientSetup` onto the mod event bus and registers the instance on the Forge game bus. `setup` queues `OreGenerator.registerOreFeatures()` on the main thread. Nothing takes part in registry population, so the blocks and items in `VOreEBlocks` and `VOreEItems` are never entered into `ForgeRegistries.BLOCKS` or `ITEMS`. I'm adding a third mod-bus listener for `RegisterEvent`, next to the existing two. Forge posts that event once per registry, so I can't simply call both registration routines from it. Doing that would run them on every registry's event. Instead I check `event.getRegistryKey()` against `ForgeRegistries.Keys.BLOCKS` and `ForgeRegistries.Keys.ITEMS` and run only the matching routine. This keeps registration on Forge's own schedule. Blocks should be frozen before the block items that wrap them are built, which I expect that ordering to give, though it's worth confirming.

`registerBlocks` and `registerItems` still have to exist on those classes and do the actual registering. A test should load the mod and check several things. Every public block field should resolve by its lowercased name to the same instance. Each matching item should be a `BlockItem` wrapping that block and placed in the expected tab. The namespace counts for blocks and items should be pinned. The ore-feature counts from common setup should also be checked, so that the feature registration is confirmed to still happen.